The home route's "reset layout" action currently wipes every setting. Apps, folders, favorites and other choices are lost, and the welcome screen comes back. A user who only wants to undo their size and position tweaks loses their whole setup. Reset should bring only the layout values (sizes, paddings and positions of the home and list) back to their defaults and keep everything else.

Right now ResetPrefsTransform.apply calls prefs.clear() on the MutablePreferences. That empties the whole store, so every reader falls back to its default, including the onboarding state that shows the welcome screen. The home route triggers this as a layout reset, so clearing everything is far too broad. Instead I remove a fixed set of layout keys from LauncherUtils and leave the rest alone. These are icon and label size, item spacing, side padding, the now-playing height and its top and bottom padding, the widget's top and bottom padding, height, side padding and X offset, the favorites padding, section top percent, the A–Z band top and height fractions, and the edge zone width and inset. Removing a key, rather than writing a default value, keeps one source of truth for defaults in the readers.

The risk is an incomplete list. Any layout key I miss stays customized after a reset. I still need to check LauncherUtils for other sizing or position keys. I update the KDoc to match the new scope. A test should apply the transform to prefs that hold both layout keys and non-layout ones, such as favorites or folders. It should assert that the layout keys are gone and the others are unchanged.